Discussion channel cards mangle ordinary text. When the server sends a title, description, author name, author id or pen name that contains the letters "null" inside a longer word, those letters are silently deleted: a post titled "nullable types" shows as "able types", and a pen name like "nullpointer" loses its start. The same happens to the trending header's pen name and description. Only a value that is entirely the JSON null should turn into an empty string; real text must display exactly as written, in this screen and in the other feeds that parse the same fields.

Today every field read from the discussion response except SummaryDate goes through getString(...).replace("null",""). For a JSON null, getString hands back the literal text "null", so the replace does turn that into an empty string, but it also deletes every occurrence of those four letters anywhere in the value. That is harmless for Pk_DisID, IsLike, Likecount, Commentcount or the image URLs, which should not contain the word, but it corrupts free text: SummaryTitle, SummaryDescription, AuthorName, PenName, and in the trending header CreatorPenName and TrendDiscuss. The existing comment above the first loop even says this outright.

The fix I want is to strip only a value that is exactly "null". The smallest change that keeps each line's shape is replaceAll("^null$",""): it is still a chained String call, so nothing around it moves, and the result is "" for a whole-null value and the untouched string otherwise. I could instead check jData.isNull(key) before reading, or switch to optString with a fallback, but that means restructuring every assignment and changes behaviour for missing keys, which I don't want to touch here. I also considered a plain equals("null") ternary, but it needs the value twice per line; the anchored regex reads the same as the code it replaces.

I apply the anchored form to the text-like fields in both topic loops and to CreatorPenName and TrendDiscuss in the Table1 block. I include s_Author too, since it is stored on the topic as a string and I'd rather not eat letters from it. I deliberately leave Pk_DisID, IsLike, Likecount, Commentcount, ProfileImage, postImage and CreationDate on the old replace; the id still feeds NumberUtils.toInt through getDissId, and the date still goes to the SimpleDateFormat parser, so their behaviour stays exactly as now. The explanatory comment above the first loop needs rewriting so it describes the split between the two forms rather than the old bug.

Edge cases: Java's $ without MULTILINE also matches just before a final line terminator, so a value of "null" followed by a newline would keep the newline; that seems acceptable. The match is case-sensitive, so "NULL" or " null" with padding stay as they are, which matches the intent of only catching the JSON null text. An empty string passes through unchanged. The comment near the header notes the text starts with a space so it joins the pen name; with a null pen name that join behaves as before, since it still becomes empty.

The same pattern exists in other screens parsing the same shapes, so those need the same treatment to keep cards consistent: the search fragment (Comment, SummaryDescription, SummaryTitle, PenName, SubCategoryName), the home master fragment, and the trending activity. Where a pen name gets an "@" prefix after stripping "@", the order stays the same, so an empty pen name still becomes "@". Other callers of replace("null","") on text fields probably exist elsewhere and still need a look.

A test should feed a row with SummaryTitle "nullable", PenName "nullpointer" and AuthorName null, and assert the title and pen name arrive intact while the author becomes "". It should also pin that a Pk_DisID of null still yields an empty id and a Summary_ID of 0 through toInt, and that the trending header keeps a TrendDiscuss containing "null" inside a word.